In SchemaUtil, the two methods that build a TableSpec from the database hold the list of database schemas in a variable called `v`. The name says nothing about the contents, and it is used again in the trace call, the size check and the first-element lookup. The variable should get a descriptive name in both methods, with behaviour left exactly as it is.

Both methods do the same thing. They create a TableSpec for the table, fetch the schema Vector from the SqlDatabase, trace it with Debug.trace under "dbschemas ", and only when the vector's size is exactly 1 take element 0 as a SqlSchema and look up the table's SqlTable. The first method reaches the database through `dataWrapper.getSqlDatabase()` and the second through `data.getDatabaseConnector().getSqlDatabase()`. In both, the single-letter `v` makes the size-equals-one branch harder to read than it needs to be. The comment in the first method explains that zero or several schemas leave `dbcols` empty, and that is easier to follow when the variable is called `schemas`.

I'm renaming the local in both methods. I'm not factoring the duplicated lookup into a helper, because that would change structure and this is meant to be a naming cleanup only. The `== 1` condition, the trace label and the cast stay as they are, so there are no edge cases to reason about. The variable is local, so no other code is affected. Existing tests for the none, one and several schema cases should pass unchanged.